In the message screen, the feed list loads through one of two requests depending on whether the user is a teacher. Each branch carries its own full copy of the code that handles the reply: filling the list, toggling load-more, rolling back the page on a network error, and resetting the spinners. The copies already differ, since only the teacher branch has the explanatory comments, and a later fix applied to one could easily miss the other. I want a single place that handles the reply for both roles, with behaviour left exactly as it is today.

Today `getFeeds` captures the current `page` into a final `loadPage` and then branches on `Cache.getUser().getRole()`. Teachers go through `feedSearchByTeacherId` and everyone else through `feedSearchByUserId`. Each call is handed its own anonymous `HttpListener`, and the bodies match line for line. On success with a found result, the listener shows `listView`, hides `swipeRefreshLayout1`, clears `list` when `loadPage` is 0, appends the feeds, notifies the adapter, and sets loadable to `list.size() >= 8`. On a not-found result it swaps the visibility when on page 0, and otherwise turns load-more off. `onNetError` steps `page` back when `loadPage > 0` and `page` still equals `loadPage`, then calls the super method. `onFinish` stops both refresh spinners and calls `onLoadMoreComplete`. The only differences between the two copies are comments and a blank line.

So the problem is pure duplication. Nothing is broken yet, but the two copies carry the same subtle rules: the running-total threshold for load-more, the guarded page rollback, and the unconditional reset in `onFinish`. Any future change has to be made twice. The comments already live in only one copy, which shows how easily the two drift apart.

My plan is to build the listener once, as a local inside `getFeeds` after `loadPage` is set, and pass that same object to whichever API call the role picks. I want it local rather than a field, or a listener built once per fragment, because it closes over `loadPage`. Each request must remember the page it asked for, so that a refresh resetting `page` to 0 while a load-more is in flight still handles the older reply as that older page. A shared field listener would lose that per-request capture. A helper method taking `loadPage` as a parameter would also work, but a local is the smallest step and keeps everything in one spot.

I am keeping the if/else on role rather than trying to fold the two calls together. The two NetAPI methods are different calls that happen to take the same arguments. With the handling shared, each branch is down to one line anyway, so merging further gains little.

For edge cases, `onNetError` reads the `page` field when the callback fires, not when the listener is built, and that matches today's behaviour. One new listener per `getFeeds` call means two overlapping requests still each get their own `loadPage`. The call to `super.onNetError()` stays, so whatever default error handling `HttpListener` provides, probably a user-facing message, is unchanged. I keep the teacher copy's comments, which now document both roles. Nothing else in the class needs to change, and the NetAPI signatures stay as they are.

A test should pin down that both roles behave the same. A found reply on page 0 replaces the list, while one on a later page appends to it. Load-more stays on only while the running total is at least 8. A not-found reply on page 0 swaps in the empty view, and on a later page it only disables load-more. A network error on a later page decrements `page` only if it has not moved since the request. After any outcome, both spinners stop and the load-more footer is reset. Running these cases once per role would show that nothing role-specific slipped in.